CommentNotificationDTO's equals compares the title through an opaque helper, j.a, from the package a.e.b. Its behaviour is hard to read or check. Equality should be expressed through a clearly named Kotlin runtime helper, matching the other DTOs, so that readers and reviewers can see it is null-aware value equality.

Today equals in CommentNotificationDTO returns false when tbId differs or when j.a on the two titles is false, and true otherwise. The helper j.a is a static two-argument call imported from a.e.b.j. What it does is unclear from its name. It is probably a null-safe equality check, since it is used that way throughout. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which does null-aware equals. The comparison logic and the order of the checks stay exactly the same, and only the helper and its import change.

The same swap has to happen in DegreeDTO, CountryDTO, CommentDTO, AlertTypeDTO, AccreditorLogoDTO, AuthState and Result. Some of those also move g to DefaultConstructorMarker and the com.google.b.a annotations to the Gson ones. Other files probably need the same treatment, so I still need to search for leftover a.e.b imports. A test should pin down that equals is true for equal tbId with two null titles, and false when the titles differ or one title is null.